In the health video "more goods" list, the account/rebate text on a goods item breaks when `rebate_condition` has no decimal point, for example a whole-number amount. That item should still render correctly with its styled sizes, not fail or show broken text.

Right now the adapter builds a `SpanUtils.SpanBuilder` over `rebate_condition` with two size ranges. The first runs from 0 to 4. The second starts at 5 and ends at `rebate_condition.indexOf(".")`. When the string has no ".", `indexOf` returns -1, so the second range ends at -1, before its start of 5. Applying a span with those bounds is probably what throws or garbles the text. It happens for values without a decimal part.

The fix is to fall back to `rebate_condition.length()` when `indexOf` is negative, so the larger size covers the rest of the string. I'm keeping the decimal-point behaviour unchanged for the usual case instead of rewriting the span setup. Strings shorter than 5 characters would still give a bad start index. I still need to check whether that can happen for this field. A test should cover values with and without ".", and confirm the built text has the expected size spans.